The allowed-contacts jobs have no tests for several situations where things can go wrong. A contact added in the guided setup must get an index that no contact already on the phone uses. When a contacts fetch fails offline and is retried, the retry must load the phone the parent opened, even after an earlier guided setup in the same app run. A save that runs into an expired session plus a dropped connection must still send the edited list once retried. And declining a failed resync must keep the contacts screen locked. These cases need tests so regressions show up.

Today the test class drives the guided setup through `guidedContacts()`, which signs in as the seed's new parent and then walks EULA, My Account and the security code in one go. That is fine for the existing tests, but it gives me no point between sign-in and the EULA screen. I need that gap to put contacts on the new parent's phone through `WebService.executeSetWhiteList` before the setup reaches the contacts step. So I split the helper. The no-argument form keeps its behaviour and delegates to an overload that takes the EULA activity the sign-in opened. Existing callers stay as they are.

For the index test I seed two contacts with indexes 1 and 2 and wait for the 200 response. Then I continue the setup and check the rows read "Kid 1", "Kid 2", "Jones", "Emergency". Checking names alone would not catch a collision, so I also collect `getIndex()` from all four adapter items into a set and assert its size is 4. That pins down that the setup's own contacts take free indexes and do not reuse 1 or 2.

The retry test is about stale state. A guided setup runs first in the app, then the regular parent signs in, opens the first phone's device settings, goes offline and opens allowed contacts. Going by the wait, two try-again dialogs appear with the connection-problem text. The existing `dialogText()` probably looks at a single dialog, so I add a small `tryAgain(text)` helper. It filters `ShadowDialog.getShownDialogs()` to dialogs that are showing and whose `R.id.dialogText` matches. I click submit on each after going back online, and the list must be Mom, Dad, Emergency. A retry that reused the guided setup's phone would show different rows.

The silent sign-in case needs the connection to drop at a precise moment. The remember-me checkbox is ticked at sign-in so a silent sign-in can happen. After adding "Ann" I replace the token with one the server does not know, so the save is refused. I need to go offline after that refusal is answered but before the silent sign-in request goes out. Toggling offline from the test thread on a timer would be a race. Instead I use `ShadowPausedAsyncTask.overrideExecutor` to wrap `AsyncTask.SERIAL_EXECUTOR` and bump an `AtomicInteger` after each task runs. I poll that counter, bounded to 1500 sleeps of 10 ms so a hang cannot stall the suite. As soon as it moves I go offline, wait for the connection-problem dialog, go online and retry. After returning to device settings and reopening, the rows must include Ann between Dad and Emergency, proving the retried save carried the edited list and not a refetched one.

The last case covers declining. Opening contacts for phone index 2 shows the `contact_process_action2` prompt. I accept it while offline, and I expect the connection-problem dialog, then I cancel it. Even back online, the screen must stay locked. Tapping a row leaves `name_value` disabled, tapping save keeps `AllowedContactDetailsFragment` in front, and tapping delete opens no dialog.

I also need to check that the executor override does not leak into later tests. The shadow may reset it between tests, but that still needs a look. If it does not, the suite will need a teardown. The new imports (`Dialog`, `AsyncTask`, `HashSet`, `AtomicInteger`, the paused shadow) are the only other edits to this file.